In the decimal validation method of the string validator, the local flag that holds the result is named as if it tracked integers. That misleads anyone reading or maintaining the check. The flag should be named for what it actually means, and behaviour must stay exactly the same.

isDecimalWithTwoPlaces keeps one boolean, isInt, that starts true. It turns false if any character is neither a digit nor a dot. It also turns false when splitting on the dot gives more than two parts or none, or when the part after the dot is longer than two characters. The method then returns that flag. The name says "integer", but the flag really means "the whole string passes all the decimal checks", so readers can wrongly think it only covers the digit loop. I'm renaming it to isValid everywhere it is assigned and returned, and touching no logic.

This is a naming fix only, so the comparisons and the early break stay as they are. Existing tests should still pass: something like "12.34" accepted, "12.345" and "1.2.3" rejected, letters rejected. Other files in the change probably get similar cleanup, and I'll check them separately.